Connecting a cluster from the cluster tree does not bring up its tab. The context's state changes, but the window ignores that change, so the user has to go find or open the tab. Connecting should open the cluster's tab, or select it if it is already open, on the view the tree picked for it. While doing this, the frame should also follow the renamed tab and colour accessors (context, pane class, tab colour) so it still compiles. Closing tabs when clusters are removed or vanish from the config must keep working as it does now.

The frame maps the tab pane's tabs to their cluster contexts with EasyBind and mirrors that into the open-clusters list. A change listener reacts to edits of that list. For removed entries it calls ClusterCleanup.remove with the parent id. After any change, it closes every tab whose parent has no matching context in the new list contents, which is how a setAll from applyClusterContexts drops clusters that left the config. The listener has no branch for an update event. A connect probably shows up as an in-place update of the context (wasUpdated), so nothing visible happens.

The fix belongs in that listener. I'll add an else-if on c.wasUpdated() that calls openTab(cluster). openTab already scans the existing tabs for one with the same id and the same isClone flag, so a second connect of an open cluster should select its tab rather than add a duplicate. I'll wrap the call in Platform.runLater. The listener runs during change notification for a list that is itself derived from tabPane.getTabs(), and adding a tab right there would re-enter that same chain. Running it on the next pulse keeps the change callback free of side effects on its own source. I'd rather not give the tree a direct reference to the frame to open the tab itself. The list change is already the single path through which the frame learns about clusters, and removals already go through it.

One edge needs checking. If a disconnect also arrives as an update, this branch would reopen a tab for a cluster being closed. I need to look at what marks a context as updated and confirm the branch only fires on a connect, or guard on the connected state. The deferred openTab also runs after the remove-sweep. If a cluster is updated and then vanishes in the same batch, openTab could recreate a tab the sweep just closed. That order is worth a look too.

The rest of the work is keeping up with renamed APIs. ClusterTab's accessor is now getClusterContext instead of getClusterContext2, so every call site changes: the mapping, the selection subscription, the context menu, close requests, closeTabPredicate, confirmTabClose, the clone-closing commands and getClusterTabs. The accessor probably returns a subtype of ClusterContext now, so the Optional in the sweep becomes Optional<? extends ClusterContext>. The duplicate-tab request posts tab.getPaneClass() where it used getViewClass(). In ClusterColors, colorOf now returns the raw CSS string and colorFor returns a Color, or null when there is no colour. getTabColorName needs the Color, so it calls colorFor, and its existing null check still covers clusters without a colour.

I'll leave the close logic alone. The predicate-based closing and the refreshLabel on a lone remaining original tab don't depend on how a tab was opened.

A test should fire an update for a cluster with no open tab and check that exactly one tab opens on the chosen pane class. A second update should select that tab without adding another. An original and its clone with the same id must stay separate tabs. Removing a cluster or applying a config without it should still close its tabs and call ClusterCleanup. A cluster with a blank colour setting should give no tab colour name.